The forum statistics card uses cardslib through short, unclear names: a base card type called `a_2`, a header type `a.i`, and methods such as `A()`, `a()`, `b()`, `c()`, `d()` and `m()`. Nobody can tell what these do without digging, and they probably do not match the library's documented public API. The card, its header and its rows should instead use the library's real, readable API. The card's behaviour must stay the same: the header title and icon, one tappable row per stat, the dark/light row layout, and reloads replacing the existing card.

Right now `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2`. It builds its header in `a()`, calls `a(false)` in `b()`, and builds rows in `c()`. It binds each row view in `a(c, View)` and picks the row layout in `d()`. The header class extends `a.i`, fills its view in `a(View)`, and reads the title from a field `A`. Each row extends `a_2.a_3` and registers an `a_2.d` listener whose `a(c)` shows a toast with the row's value. On a successful load, the fragment calls `card.A()`. It then calls `setCard` the first time and `statsCard.a(card)` on every later load.

The trouble is that every one of these names is opaque. The `@Override` annotations tie the methods to whatever those names resolve to. So if they don't line up with the cardslib classes the project actually builds against, the fragment won't compile. Even if it does compile, a reader can't tell which override builds the header and which builds the children. I want each reference to point at the library's named API: `CardWithList` with `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. The header becomes a `CardHeader` using `setupInnerViewElements`, `setTitle` and `mTitle`, and obtains its context via `getContext()`. Rows become `DefaultListObject` items built from a `Card` parent, with `setOnItemClickListener` and `onItemClick`. The fragment calls `init()` and `replaceCard()`.

I could instead keep the current superclass and add readable wrapper methods on top. That would leave the unclear names underneath and double the surface area. Mapping each call one-to-one onto the public API keeps the bodies untouched, so behaviour shouldn't move. Because the overrides stay annotated, any mismatch in a signature will show up at compile time rather than silently becoming a new, uncalled method.

Some things are deliberately left as they are. The row-building loop, the "DARK" check in `getChildLayoutId`, and the icon and title colouring in the header stay the same. So does the rule that `stats` must be set before `init()` runs. `initCard` still calls `a(false)`. I don't have a clear reading of what that call means in the library, so I'll leave it alone and note that it still needs a look. The comments that mention `c()` should name `initChildren()` instead, so they don't point at a method that no longer exists under that name.

The same mapping has to happen in the other fragments that build cards the same way. `ForumProfileFragment` with `ProfileStatsCard` and `ForumAccountFragment` with `ForumMenuCard` also extend the list-card prototype, override the same methods, and call `init()`/`replaceCard()`. They should all use the same API names so the three cards stay consistent. Further files use these types too and need the same treatment, and I'll check that nothing else still references the old short names.

A test should pin down the observable behaviour, not the names. After a first load, the card view holds the new card. After a second load, the card is replaced rather than set again. The number of child rows equals the number of entries in `stats`. The header title reads the statistics string. The dark layout is chosen only when `PrimaryBgColor` equals "DARK". Tapping a row shows a toast with that row's full value.